The common dialogs and adapters in this module look up their layouts, view IDs, drawables and styles through a `ResourceIds` holder in `com.talvetra.vchat.app.common`. Other Android code reads these straight from the module's generated `R` class. Having two conventions makes the code harder to read and keep consistent. The holder also adds a layer that has to stay in step with the real resources. These classes should reference resources through `com.talvetra.vchat.app.common.R`, the same way the rest of the codebase does, and behave exactly as before.

Right now `CommonChoiceCenterDialog` gets its layout from `ResourceIds.LayoutRes.bbc_common_choice_center_dialog`. It finds its views through `ResourceIds.IdRes` (`choice_1_text`, `choice_1_line`, `choice_2_text`, `choice_item_text_layout`). Each dynamically built row gets its background from `ResourceIds.DrawableRes.bbc_press_ripple_bg`. The category nesting (LayoutRes, IdRes, DrawableRes, StyleRes) maps one-to-one onto `R.layout`, `R.id`, `R.drawable` and `R.style`. So I can convert mechanically by swapping the import to `com.talvetra.vchat.app.common.R` and renaming each category. I'm deliberately not adding another wrapper or aliasing `ResourceIds` to `R`. That would keep the very indirection I'm trying to remove.

The change has to cover every user of `ResourceIds`, not just this dialog. `CommonChoiceDialog`, `ProfileMoreAdapter`, `AllPkInviteAlertDialog` and `RechargeGiftResultNewDialog` need the same treatment, including the `StyleRes` animation style in the recharge dialog. I'll search the project for any remaining `ResourceIds` references. That includes files I haven't opened yet, because one leftover import breaks compilation. Whether `ResourceIds` itself can then be deleted still needs a look for other consumers.

The main edge case is a name mismatch. If a `ResourceIds` entry was ever renamed relative to its resource, `R` won't have the same field, and compilation will fail loudly rather than silently. `R` fields in a library module are not constants, but these call sites use them only as ordinary values, with no `when` branches keyed on resource IDs, so that's fine. Behaviour should not change at all. A test, or at least a quick manual check, should confirm that each dialog inflates, finds its views (no null text views), and that the center dialog's rows still show the ripple background and respond to clicks.